The theme model class is named Theme2, even though its own toString already labels it "Theme" and nothing suggests a second version exists. It should be called Theme throughout the plugin. That way the name, the printed label and the docs agree and readers aren't left looking for a first version.

RecommendAdapter keeps a List<Theme2> and takes one in setThemes. RecommendData deserializes the "theme" array into List<Theme2>. ThemeClickListener pulls a Theme2 out of the adapter's list by position. The class's toString prints "Theme{", and a comment there explains that the label differs from the class name. ApkInfo's Javadoc also refers to Theme2. I'm renaming the class rather than changing the label, because "Theme" is the name people actually read.

Gson maps fields through @SerializedName, not through the class name, so the rename should leave parsing of the "theme" array unchanged. Every reference has to move together: the import and field types here, RecommendData's field, the local in ThemeClickListener, the ApkInfo comment, and the now-stale toString comment, which I'll drop. Other users of Theme2 may exist, so I still need to search the project and check that no other class named Theme gets imported alongside it. A test worth pinning down is that a recommend response still parses into a populated themes list.